The bookstore activity is hard to read and maintain because the helpers it uses have meaningless single-letter names. Its base activity is b_2, the device helper is f, action-bar helpers are j.a and j.c, logging is ag.a, statistics calls are y.a, y.b and y.c, density conversion is a_2.a, and the sliding menu check is sm.f(). Readers cannot tell what onCreate, onResume or the back handling actually do without opening each helper. The call sites should use descriptive names for these classes and methods so the code documents itself, with no change in behaviour.

Right now this activity extends b_2 and leans on several helpers whose names say nothing. In onCreate, f.g() decides whether the SmartBar-style action bar is used. f.a and f.b return the screen dimensions as strings, which are parsed and multiplied to detect a 640×960 screen. a_2.a converts 95 dp to pixels for the sliding menu offset. When the action bar is in use, j.c, j.a with a drawable, and j.a with a boolean configure it. The reflective setActionBarViewCollapsable passes each caught exception to ag.a. The back handler asks sm.f() whether the menu is open, and onPause and onResume call y.a, y.c with "YM018", and y.b. Even the Javadoc on intImageSmartArray has to say that index 4 "is passed to j.a", which tells a reader nothing.

The problem is naming only. The logic is fine, but every question about behaviour means jumping to a helper, and the two overloads of j.a do unrelated things. I'll give each class and method a name that matches what it does: BaseActivity, DeviceUtil with isSmartBar, getScreenWidth and getScreenHeight, DensityUtil.dipToPx, SmartBarUtil with setTabsShowAtBottom, setBackButtonDrawable and setActionModeHeaderHidden, LogUtil.w, Statistics with onPause, onResume and onEvent, and SlidingMenu.isMenuShowing. Splitting j.a into two differently named methods removes the overload confusion.

I could add thin descriptive wrappers in this activity and leave the helpers alone, but that doubles the names and leaves every other caller unreadable. Renaming at the source is cleaner. It means the helper classes, the base activity, SlidingMenu, and every other call site in the project must be renamed in the same change, or the build breaks. I still need to check the other users of these helpers. Nothing in this file stays on the old names.

There are a few details to watch. The old statistics calls cast this to Context with (Context) this, probably to pick an overload of y.a and y.b. Once those become Statistics.onPause and Statistics.onResume, I need to confirm that no ambiguous overload remains before I drop the cast. The Context import may then be unused, so I should check whether anything else in the file still needs it. The screen-size methods still return strings that go through Integer.parseInt, so the 640×960 check keeps working exactly as before. I'll also update the comments: the intImageSmartArray note should name setBackButtonDrawable, and the reflection Javadoc should name LogUtil.w.

Ordering in onCreate doesn't change. requestWindowFeature still runs before setContentView, and timeResume is still set before super.onResume(). The tab-selection logic and the fallback to setBehindOffsetRes on other screen sizes stay as they are. The reflective collapse still swallows every failure after logging it, so on devices without the hidden method the action bar just keeps its default collapsing.

Because behaviour should be identical, a test should pin down observable outcomes rather than names. On a 640×960 configuration the behind offset should equal the 95 dp conversion, and other sizes should use the resource. With the SmartBar path enabled the tab host should be gone and the requested tab selected. Back with the menu open on the featured tab should close the menu and return true. onResume should still record the "YM018" event and the resume, and onPause should record the pause. A compile across the whole project will catch any missed rename.